The RxJava balance-and-bill combiner and the related bill mappers declare nullable `Any?` parameters. RxJava never passes null into these callbacks, so the nullable types misstate the contract and push pointless null handling onto callers. The combiner's signature should accept non-null inputs, matching how RxJava 2 actually calls it.

Right now BalanceBillCombiner implements BiFunction<Any?, Any?, Any>, and its apply takes accounts and wrapper as Any?. Depending on mode, apply casts them to SpecialUser or a list of AccountBalanceModel, and to BillModelWrapper. Any other type throws ClassCastException. RxJava 2 forbids nulls flowing through streams, so the nullable declaration only widens the contract. I want both type arguments and both parameters non-null (Any) so the signature says what the zip really delivers. I am not adding runtime null checks. RxJava already rejects nulls upstream, and the casts still report wrong types.

The same tightening applies to apply in UserBillLastMarker, BalanceRefundMapper and ResponseAdapter. In ResponseAdapter, kind 16 also switches to calling toChargeModel as an extension on Charge. Java callers of the combiner probably compile unchanged, but Kotlin call sites that pass nullable values need a look. A test should zip a balance source with a BillModelWrapper in each mode and check that the result is built as before. It should also check that a wrongly typed input still throws ClassCastException.